Passing a logcat tag prefix to the Log4J configuration helper has no visible effect: the tag logcat shows is still just the logger name, so the app's log lines are hard to filter in logcat. When a prefix is given and logcat output is turned on, each entry's tag should be the prefix followed by the logger name. When no prefix is given, logging should behave exactly as it does now.

Right now, configure() passes logCatTagPrefix to logConfigurator.setLogCatTagPrefix whenever it is non-blank and then lets the configurator create its own logcat appender. The new comment I'm writing records what the configurator really does: its logcat tag is the logger name alone, so the prefix never reaches the tag. I can't make the configurator's own appender use the prefix. Instead, when useLogCatAppender is on and the prefix is non-blank, I turn off the configurator's logcat appender and, after configure() runs, attach a LogCatAppender to the root logger myself. Its message layout is a PatternLayout built from logConfigurator.getLogCatPattern(), and its tag layout is a PatternLayout of the prefix followed by %c. Adding it only after configure() matters, because configure() probably resets the root logger's appenders and would otherwise drop mine.

Edge cases: with a blank prefix, or with logcat turned off, nothing changes and the configurator handles logcat as before. With a prefix, there must be exactly one logcat appender so lines are not printed twice, which is why I pass useLogCatAppender && !prefixedLogCat to the configurator. The prefix goes straight into a pattern string, so a '%' inside it would be read as a conversion character. That still needs a look. A test should check that a prefixed setup leaves one LogCatAppender on the root logger, with the tag pattern set to the prefix plus %c.